The glitch camera screen's gallery hook is misspelled as showGrallery, and other names around the project carry the same kind of typo or are meaningless (savaFile, bntOk, setTest). Readers and subclass authors trip over them. Wanted: correctly spelled, descriptive names with unchanged behaviour.

In CameraGlitchFilterActivity the gallery button's click listener calls an open, empty method named showGrallery, which subclasses override to open the photo gallery. MainCameraGlitchActivity is one of them, and its override sends a Firebase event. The typo is only cosmetic, but the method is part of an inheritance contract, so anyone writing a subclass has to repeat the misspelling.

I am renaming it to showGallery in the base class, in the click listener and in every override together. If one override keeps the old name, the override modifier makes compilation fail, so a missed call site cannot go unnoticed. I am leaving the empty default body as it is. Other subclasses in the project probably still need to be checked for an override of showGrallery. I am doing the related cleanups in the same pass (savaFile becomes saveFile, bntOk becomes btnOk, and the adapter's setTest helpers get descriptive names). No test is needed beyond a successful build and a check that the gallery button still reaches the subclass.